The setting screens no longer compile against the current base fragment and its helpers. The layout, observer and binding hooks they override have changed their names. The anchor dialog's callback, the log-off call on the view model, the cache accessors and the list helpers have changed as well. SettingFragment and its sibling fragments need to line up with those names again, so the module builds and keeps behaving the same way.

SettingFragment overrides getLayoutId and observeViewModel. Those hook names belong to a base contract the other setting fragments are also moving off. The other fragments now override layoutId and createObserver, and they read mDatabind and mViewModel instead of binding and viewModel. SettingFragment also implements onDialogFinish on ApplyAnchorDialog.OnDialogFinishListener. RealNameAuthenticationFragment implements that same listener as onFinish, so the interface method is probably named onFinish now. The log-off option calls mViewModel.logOff(), and that name is shared with the logOff LiveData observed in the same class. The view model probably exposes requestLogOff for the action, which I should confirm in SettingViewModel.

I'll keep this to renames only. The observers on userInfo and logOff stay as they are. The dismissAllowingStateLoss call stays, and so does the restart-on-decline behaviour in the anchor listener. I won't add compatibility shims in the base class. Those would leave two names for one hook and let a fragment override the wrong one without anyone noticing. Any other subclass of BaseFragment or BaseListFragment and any other implementer of the dialog listener still needs checking. A test, or at least a build, should confirm that choosing the log-off option (case 3) triggers requestLogOff, that the logOff observer still fires, and that the fragment inflates fragment_setting.